The app's Glide entry point in the image-loader package is named `b_2`, which says nothing about what it is. Every adapter and popup that loads an image calls `b_2.a(...)`, so it is hard to read or search. The class should carry the descriptive name `GlideArms` at every call site, with no change in behaviour.

Today the picture preview popup's pager adapter inflates `item_img_pre` for each page. It loads the picture URL through the fully qualified `com.jess.arms.http.imageloader.glide.b_2.a(appContext)`, using centerCrop and `ic_tip_error` as both placeholder and error image. The many list adapters do the same thing through an imported `b_2`. The trouble is only the name. It is unclear, and a reader cannot tell it is the Glide request entry point without opening the class. I am renaming the class to `GlideArms` and keeping the method name `a`. Renaming the method as well would touch every chained call again and widen the change beyond the class name.

Since this file uses the fully qualified name inline rather than an import, I update that qualified reference directly. Each adapter's import and call sites change the same way, along with any other callers. I will search the project for any leftover `b_2` reference so nothing fails to compile. Load options such as placeholder, error, centerCrop and fitCenter stay exactly as they are. A build that compiles cleanly is the main check. A quick look at the preview popup and the adapters should show images and placeholders the same as before.